On the transact screen, pulling to refresh or scrolling to load more with an empty keyword leaves the loading indicator spinning indefinitely. A failed request also leaves it spinning and wrongly advances the page number. The indicator should always stop, and a failed load-more should not skip a page.

In the SmartRefreshLayout listeners for rl_transact, an empty et_keyword sends both load-more and refresh to getHotList(), and everything else goes to getSearchData(). The load-more path bumps pageNum before fetching, and refresh resets it to 1. Nothing on the hot-list branch ever calls finishLoadMore or finishRefresh, so the header or footer stays stuck. The failure callback in the request I'm editing only logs apiError.errMsg. So on a network error the layout never resets, and pageNum stays advanced, which means the next attempt asks for the page after the one that failed.

For the hot-list branch I'll close the indicator right after calling getHotList(), because that list probably doesn't page in a way that needs to wait for its response. I still need to check how getHotList handles its own callbacks. In failure, if the layout isLoading and pageNum > 1, I undo the increment, then call both finishRefresh and finishLoadMore. Calling both is harmless when only one is active. A test should check that the spinners stop after a failure and that retrying a failed load-more requests the same page.